The assisted factory parameter names are inconsistent with what callers pass. ProtocolRouterFactory.create takes `maxPdus` where `hpMaxPdus` is meant. GalvemexBluetoothDeviceFactory.create uses `coroutineScope`, `device` and `coreId`. Align these names so named-argument calls read consistently and match the implementations the factories delegate to.

Right now the ProtocolRouterFactory interface declares `maxPdus: HpMaxPdus`. Its Dagger implementation, ProtocolRouterFactory_Impl, forwards `scope`, `galvemexBluetoothDevice` and `maxPdus` to `delegateFactory.get`. GalvemexBluetoothDeviceFactory has the same kind of drift with `coroutineScope`, `device` and `coreId`. UnpairedOperations calls both with named arguments, so the names are part of how callers use the API. I want `hpMaxPdus`, and `scope`, `bluetoothDevice`, `deviceId`. These probably line up with the assisted constructor parameters; that still needs a look at ProtocolRouter and GalvemexBluetoothDevice.

Renaming a Kotlin parameter breaks every named-argument call. So UnpairedOperations has to change with it, and I need to search for any other callers. The order and types of the parameters stay the same, so positional calls keep working. The `_Impl` classes should follow the interface names. A compile of the DI graph, plus the existing UnpairedOperations tests, should show that both factories still build their objects.